Several sales test classes each build their company year the same way by hand. They create the main database, create company 1, and open a connection to the year database. They insert rows through hand-written prepared-statement loops. They fake the application context with their own reflection proxy that returns the connection and rethrows errors. The manufacturing-finish test repeats all of this. The copies drift apart and hide what each test is really about. This test should get its year database, its parameterised inserts and its application context from the shared company-creation test support, and it should behave exactly as it does now.

Today `companyYear` in ManufacturingFinishTest does three things. It calls `CompanyCreationTest.mainDatabase("GESTFAB")`, then `create(1)`, then opens `new EngineConnection("jdbc:bd4://GESTFAB_2026_1", "DBA", "SQL")`, and afterwards it creates the FABRICACION table. `order` prepares an INSERT, binds series, number, an `XDate(20260310)` and the situation in a loop, and executes it. `context()` builds a `Proxy` over `AppContext2`. In that proxy `getConnection` returns the year, `handleError` rethrows its argument, default methods go through `invokeDefault`, and every other method returns null. QuotePrint, DeliveryNotePrint and ListingReports carry near-identical copies, so the obvious fix is to move each piece into CompanyCreationTest once.

I'll replace the three setup steps with `CompanyCreationTest.year("GESTFAB")`. That helper probably has to do the main-database and create(1) steps and then return the connection to the `_2026_1` database. That database name is the one this test opened by hand, and the later `CREATE TABLE` depends on landing in it. For the insert, the other tests use `insert(year, sql, date, more)`, which takes an int date for the first placeholder. Here the date is the third placeholder, so that shape doesn't fit. Instead I'll use a general `execute(year, sql, params...)` that binds each value in order. I'll keep passing `new XDate(20260310)` so the bound type stays the same, which keeps the XDate import.

For `context()` I'll return `CompanyCreationTest.context(year, false)`. The shared proxy must still hand back this connection, still rethrow from `handleError` so failures surface in the test, and still run default methods. The other tests' proxies also answered `getName` with "FERRETERIA EJEMPLO", and this one did not, so a shared context may now report a name where this test used to get null. That probably doesn't matter for the manufacturing finish, but I still need to check what the boolean argument controls. The same goes for whether anything in the finish code reads the name.

With the changes in place, the reflection, `PreparedStatement` and `EngineConnection` imports go away. The existing assertions on finishing orders stay as they are. They are the check that the setup is equivalent: rows inserted through `execute` must read back with the same date and situation, and errors must still propagate.